The route-width constant in the offers map and offer details screens has a name ending in PX. The value is actually in dp and gets scaled by screen density. The name should say what the value really is, so that nobody feeds it straight into a pixel API or "fixes" the scaling by mistake.

In OffersMapActivity, setActiveRoute multiplies DEFAULT_ROUTE_WIDTH_PX (6) by displayMetrics.density before passing it to polylineOptions.width. OfferDetailsActivity does the same with metrics.density. So the value is a density-independent width, and the comments already say so, for example 6 at density 2.0 gives 12 px. Only the identifier claims pixels, and that mismatch invites someone to drop the multiplication or to reuse the constant as a raw pixel count. I could reword the Javadoc instead, but the name is what readers see at the call site.

I'll rename the constant to DEFAULT_ROUTE_WIDTH_DP in both activities and keep the value and the density scaling as they are, so the drawn width doesn't change. Each constant is private, so the rename should only touch the declaration and its one use per file. I'll still grep for any other reference to the old name. This is a pure rename, so there's no behaviour for a test to pin down beyond the project still compiling.